Choosing "End of episode" in the sleep timer does not stop playback when the current episode finishes. Autoplay still starts the next queued episode, so a listener falling asleep keeps hearing audio. When that option is picked, playback should close at the episode's end. Picking "Off" afterwards should restore normal autoplay.

When an episode completes, PlaybackController sets state to 4 and looks up the next item with nextInQueue. If one exists and the "autoplay_next_settings_key" preference is true, it calls playEpisode(next). Nothing in that path checks the sleep timer. So "End of episode" has no effect there, and the queue keeps playing. The sleep timer already records its mode in AudioPlayerService.serviceStatus, with -1 apparently meaning "End of episode". On completion I check for that value first and call AudioPlayerService.sendClose(). That way playback shuts down by the same route the sleep clock uses when it fires, rather than through a separate stop path that could leave the service half alive. Autoplay stays an else branch, so its preference logic is not changed.

The test builds a three-episode playlist and opens SleepAlarmActivity. It checks that row 7 is "End of episode", then picks it and then "Off" to show that cancelling brings autoplay back (e12 plays). Next it picks "End of episode" again and asserts that the state becomes null:0 after e12 ends. It also asserts that only two sources were created, so e13 never started.